When the VIP user list opens during a broadcast, whether it allows interaction depends on a separate "guest call mode" boolean on the player fragment. That boolean can disagree with whether a guest call is actually on screen, so the list can come up in the wrong state. The list should follow the real guest-call state. Both a successful and a failed VIP-list request should also leave the player's pending UI state cleared consistently.

Today VipListCallback calls fragment.hideLoading() in both onSuccess and onError. On success, if the result is non-null and the fragment is alive, it swaps a VipUserListFragment into vip_list_container. The last argument is true only when neither isOnAir() nor guestCallMode holds. The problem is that guestCallMode is a second copy of state that already exists as the guest-call UI. Any path that starts or ends a call without updating the field leaves it stale. I'd rather ask GuestCallFragment.findGuestCall(fragment) and treat a non-null result as "in a guest call". Then the VIP list is decided by what is really attached, not by a field every caller must keep in sync. Keeping the boolean and adding more setters would only move the bug around.

In the same pass, both callback paths reset fragment.isGiftShown to false where they used to call hideLoading(), probably because that is now how the player tracks this pending state. Both branches need it, so an error doesn't leave the state stuck before the message dialog appears. The isFragmentAlive guard stays in front of the lookup. Other code probably still needs a look: whatever else reads or writes guestCallMode, and other callers of hideLoading(). A test should check that the last flag is false when a guest call fragment is present and true when it is absent and not on air. It should also check that onError clears the flag and shows the error message.